When a GrowthDiaryImageView is reused with a new list of picture URLs, it keeps the pictures from earlier lists stacked underneath. If an earlier list was empty, it can also stay hidden. Each call with a new list should show only that list's pictures and make the view visible again. Callers should not need to clear or re-show it first.

Right now setUrlList stores the list and calls layoutPicture. layoutPicture inflates a picture group and adds it with addView, but it never clears what an earlier call left behind. A recycled view therefore stacks groups. The comments also say an earlier call can set the view to GONE, and the add path never makes it visible again. The list adapter works around both problems by calling removeAllViews and setVisibility(VISIBLE) on the view before every setUrlList call.

I want the view to own this. setUrlList will call removeAllViews before laying out. The path that adds a group will call setVisibility(View.VISIBLE) just before addView. Then the adapter's two workaround calls can go. A separate reset method would leave every caller to remember it, which is the same trap as now. Other callers of setUrlList probably still need a check, since they would now lose any children they added themselves. A test should call setUrlList twice on one view and expect exactly one child. It should also call it with an empty list and then a non-empty one, and expect the view to be visible.